On the shop screen, and on the other secondary screens, tapping the on-screen back button repeatedly, or mixing it with the back key, during the exit slide starts the exit several times. Each extra exit pops more history entries and navigates back again. One exit per showing is wanted, whichever input triggers it.

Right now exitAction in MyShopScreen lets a call through when backNum is below 1 or when isBack is false. It increments backNum only for isBack calls. So the back key is limited to one exit per showing, but the button path, which probably passes false, is never blocked. Every extra tap runs the index-based removal from MyUITools.list_screen again, queues another exit action, and can unwind screens the user never meant to leave. The fix is to drop isBack from the guard: enter only while backNum is below 1, and always increment afterwards. The button then shares the same once-per-showing limit.

I'm keeping the isBack parameter because the interface still requires it. The same pattern appears in the treasure, pet, task, role and other screens, so I'm changing them the same way and updating their comments. I also need to check that backNum is reset on each showing; otherwise a screen could become unexitable. A test should call exitAction with false twice, and then a mix of true and false, and confirm that list_screen shrinks once and goBack fires once.